The wallet tests cover recharge only through Alipay, which always answers unpaid. Nothing checks what happens when a person pays with WeChat: whether a cancellation in WeChat shows a failure and goes no further, and whether a completed payment leads to the success screen with the amount and method. The coupon test also only shows that a coupon appears after a paid recharge. It never checks that the coupon stays under "unused" until its last day and then moves to "expired". Both gaps hide regressions in money-handling screens that people rely on.

Today the wallet test class opens the recharge screen and drives Alipay, which answers unpaid. It also checks refunds and offer rules. Its coupon test tops up twice, expects exactly one coupon in the list, and checks that it reads "¥1.00" and "满0.00元可用". So the WeChat branch of recharge, and the entry screen that receives WeChat's answer, are never run. Coupon validity over time is also never checked. I want one test for each.

For WeChat, the app has to believe WeChat is installed before it builds the pay request. I register a package named "com.tencent.mm" with the Robolectric package manager and give it a placeholder signature, so the SDK's request reaches nothing real. The test then taps "20元", the recharge button, the WeChat option and the pay button. It waits until the recharge screen's loading dialog is no longer showing, which marks the order as made and handed to WeChat. That wait relies on `getLoadingDialog()` on `RechargeActivity`. It also relies on `Screen.tapInDialog` taking a view id. I still need to check that both exist, and add them if not.

The answer has to come back the way WeChat sends it. I could start `WXPayEntryActivity` with a hand-built intent, but then the test would only prove that my intent matches my own guess. Instead I fill a `PayResp`, put it in a bundle with the SDK's token key, and send it with `MMessageActV2.send`, aimed at the entry screen's class. The test then opens whatever the application starts. This way the entry screen's real intent handling runs.

Two outcomes matter. With errCode -2, meaning the user cancelled, the entry screen should be finishing and the latest toast should read "支付失败". The recharge screen should also have started nothing. With errCode 0, the recharge screen should start a follow-up carrying "out_trade_no". Before opening it, I mark that order paid with `ZgServer.markPaid`, standing in for WeChat's own notice to the server. That call needs a look in the stub server. The opened screen must be a `RechargeSuccessActivity`. Since its contents load from the backend, the test waits until it shows "成功", "￥20.0" and "微信". Running cancel before success on the same recharge screen also checks that a failed attempt leaves the screen usable for another try.

For coupons, I move `ZgServer.clock` 31 days back and top up once, which earns the first-recharge coupon, valid for 30 days from then. The list should show it with its amount and threshold. Then I reset the clock to now, which is a day past its last day, and open the list again. The unused list should be empty. After tapping `sbv_expired`, the coupon's texts should appear, read over a taller layout so the row is laid out. The 31-day offset stays just past the 30-day validity instead of far beyond it, so it probes the boundary. The stub's expiry rule still needs a look to confirm it counts days the way the test assumes. This test needs `Duration` and a `Screen.tap(activity, id)` helper.

The new coupon test tops up once and no longer asserts that two top-ups yield a single coupon. That check is lost here unless another test covers it, and I should decide whether to keep it. I also update the class comment to say WeChat answers through its entry screen.